The stories row fails to compile because its avatar column calls the shared press modifier with a parameter name, pressScale, that the modifier probably no longer accepts. The same kind of mismatch shows up across several screens. The build needs to pass again, and the story avatar should keep its 0.9 press scale and its tap behaviour.

In StoriesRowItem, each owner's column is built with Modifier.width(68.dp).press(pressScale = 0.9f, onClick = onClick). Other call sites in the project pass the same settings to press as pressScale, dipTo or onTap. Newer call sites use scale and onClick, so press most likely takes those names now, and the old names no longer resolve. The fix that fits the rest of the code is to rename the argument to scale and leave 0.9f and the remembered onClick as they are. Adding aliases to press for every old spelling would keep the confusion going. The remember keys, the ring choice from anyUnseen, and the width all stay the same.

Other files need the same alignment. Field calls move to leadingIcon and label. Chip calls pass onClick by name because it becomes the last parameter. Btn takes busy. Palette names change too. A compile of the whole module is the real check. A UI test should confirm that tapping a story avatar still triggers StoriesRowClick and shrinks the avatar to 0.9 while pressed.